The search screen's selection listener extends a leanback base class with an unclear name and overrides an equally unclear method, `a`, whose signature doesn't match the real leanback selection callback. Search result selections should reach the callback through the standard leanback child-selection hook.

Today SearchSelectionListener extends J_2 and overrides a(RecyclerView, RecyclerView.p_2, int). These names are unclear and don't line up with the public leanback API. If the grid calls the documented callback, onChildViewHolderSelected, this override may never be used, so search selections would probably never reach the delegate's selectionCallback. The fix is to extend OnChildViewHolderSelectedListener and override onChildViewHolderSelected with the real parameter types, RecyclerView.ViewHolder, plus the position and subposition ints. That way @Override is checked against the public API and nothing depends on opaque names.

I keep the body as it is. It still reads delegate.selectionCallback, drops the selection if no callback is set, and casts the callback to SearchFragment, which throws ClassCastException for any other implementation. The new subposition argument is unused. Other references to J_2 or p_2 in the project probably still need a look. A test should confirm that selecting a child in the search grid reaches SearchFragment through this listener.